The lecture player has no test coverage. The content screen's tests stop at the point where a student taps a lecture, so nothing checks what happens at that tap or on the player screen. We need tests for the following. A tap on a lecture runs its checks and the student stays on the content screen. The player plays the file the server points to. Speed, quality, fullscreen and the moving watermark work. A YouTube lecture opens in the YouTube view. The player's resume checks run in their order. This matters because the player is the course's core feature.

The existing tests open the content screen with Robolectric.buildActivity(HomeCycleActivity.class).setup().get() and throw away the controller. They find the current screen with getChildFragmentManager().getFragments().get(0). That is fine while only one destination has been visited. Once I navigate from the content screen to the player, the nav host probably still holds the content fragment, so index 0 would return the wrong screen. I'll ask for getPrimaryNavigationFragment() instead, which is the destination the NavController has made current. I also keep the ActivityController in a field, because the resume-check test has to drive pause and resume on the same activity.

Nothing in the app navigates to the player: tapping a lecture stays on the content screen. So the test has to reach the player itself. It builds the same Bundle the player reads: "sectionData", "subsectionData", "courseData", "vObj" and the position under the key "possition". It then calls activity.navController.navigate(R.id.ytAndOtherPlayerFragment, bundle). The odd spelling of that key is what the player expects, so I match it rather than correct it here. A small helper seeds a course with a given first lecture, enrols a student and opens the lectures tab, so each test can choose between a vimeo file, a vimeo m3u8 or a YouTube link.

The first test taps a lecture row and checks three things. One more blocked-environment dialog appears, counted by matching the envguard_blocked message. The fragment's videoUrl is set. The destination is still the content screen. It then opens the player and checks that ExoPlayer's current media item points at the server's storage path. To show the file was actually read and not merely queued, it waits for a duration of 1000 ms and one track group. The quality button should stay hidden for a plain file. The server fixtures for the wav and m3u8 files, and making fields like player, trackSelector, videoUrl, sections, course and binding reachable from the test, probably need changes in other files.

The controls test uses the m3u8 lecture. The watermark should carry the student's name and move after 100 ms of looper time. Choosing 1.5x should set the playback speed, close the dialog and be remembered as the checked option when the dialog reopens. Picking 720 should cap maxVideoHeight at 720 and show "720p". The fullscreen button leads back to the content screen in portrait and resets the saved speed and quality preferences to "null". The YouTube test checks that the YouTube view is visible and fullscreen and that no ExoPlayer is created. It also checks that, because the environment checks stop first, the speed button has no listener.

For the resume checks, Robolectric's MediaRecorder shadow is more lenient than the platform about call order, and the player's code depends on the platform's behaviour. I register a shadow for the test class that keeps to the platform's rule, rather than changing app code to suit the test environment.

The resume test then pins down the order of the checks by the message shown, with the first hit winning. It turns on developer settings together with Bluetooth and expects the developer-mode message and its settings intent. It clears developer settings and expects the Bluetooth message and intent. It turns Bluetooth off and expects the Wi-Fi message. It marks mobile data as disconnected and expects the screen message, with the player still alive at the end.